The counselor network service mixes up who gets a reply. Its getInstance keeps the first activity it was given for good, and it swaps in the newest callback, so a response goes to whichever screen asked last, not the one that sent the request. Progress spinners can also show on an old activity instead of the current one. When two screens use the service close together, results and spinners end up in the wrong place. Each request should report back to, and show progress on, the caller that made it. The other service classes built this way need the same fix.

Today getInstance in CounselorService sets _context only inside the `_self == null` branch, together with the Retrofit ApiInterface. The doc comment says the callback is replaced on later calls. Every request method enqueues an anonymous Retrofit Callback that reads the static _callBack, and in some methods the static _context too, at the moment the response arrives, not when the request is sent. So if screen A starts getAllCallHistory and screen B then calls getInstance, A's response reaches B's listener. Every progress call also goes to the very first activity that ever called getInstance, which may be long gone.

There are two causes. The context is never refreshed, and the inner callbacks read mutable statics late. I am fixing both. getInstance will assign _context on every call, just as it already does for the callback. The API client will still be created only once. Each request method will copy the current callback into a final local, and the current activity too in the methods that show progress, before it enqueues. Giving the locals the same names as the statics means the existing bodies, including the inner onResponse and onFailure, pick up the locals without edits. That keeps the change small and uniform across many near-identical methods.

I could drop the singleton and keep the callback on each instance, or pass the callback into every method. Both would change every call site across the app and the shape of getInstance, which callers depend on. Snapshotting keeps the public API as it is and gives each request its own caller. Only the documented contract changes, so I will rewrite the getInstance doc comment to match.

On scope: getAllCounselor, changeCounselorStatus, getCounselorProfile, getCounselorRatingLists, refreshChangeCounselorStatus, CounselorCurrentStatusFetch and CallContinueSync never call showProgress, so I will capture only the callback there. initCall, getAllCallHistory, CounselorStatusReset, ProcessSyncedCalls and GetRecentCalls show and hide progress, so they need the activity captured as well. Otherwise the spinner could be turned on for one screen and off for another. The Retrofit service is still built from the first context passed in. Whether ApiClient.getClient keeps that activity or only the application context still needs a look. A request in flight now keeps its own activity until the response arrives, and I should check how showProgress behaves on an activity that has finished.

The same pattern exists in CustomerService, PlanService, GeneralService and RentafenV1Service, so they get the same treatment. PlanService has a comment in getInstance that describes the old last-wins behaviour, and it needs rewording too. Other services built the same way probably exist and should be checked the same way. I will leave paymnetClient untouched because nothing here is tied to it.

A test should call getInstance with activity A and callback A, start a request, then call getInstance with activity B and callback B before the fake response is delivered. It should check that callback A receives onSuccess or onError with the right ServiceId, that callback B does not, and that for a method like getAllCallHistory both showProgress(true) and showProgress(false) land on activity A. A second check should confirm that a request started after the switch reports to B and shows its progress on B, which proves _context is now refreshed on every call.